The code-data helpers carry small pieces of clutter that make them harder to read and keep tidy. The calendar-event branch casts its value to the Schema type before handing it to QRCode.from, with a comment defending the cast. The product branch declares a nullable variable and then reassigns it at once. The date formatter has a misspelled parameter, isALlDay, and calls toString() on values that are already strings. A binding adapter's parameter name also does not say what it controls. Please clean these up so the code reads plainly, with QR and barcode output and date strings unchanged.

In genBitmapFromCodeData, the event branch builds a qrgen scheme object, sets location and description, and then calls QRCode.from(qr as Schema?). The comment claims the cast picks the Schema overload. If qr is already a scheme type, the compiler should pick the same overload without help, so the cast and the Schema import are probably noise. I need to confirm that the call compiles without the cast and is not ambiguous with other from overloads. In the ProductCodeModel branch, the code declares `var type : BarcodeFormat? = null` and then assigns the when expression. That can be a single val initialized by the when. The type stays nullable in case the when has a branch that yields no format.

convertTimeMillisToDateFormat takes isALlDay, which is a typo, so I am renaming it to isAllDay. SimpleDateFormat.format already returns a String, so the trailing toString() calls do nothing. All-day output still formats the raw date and timed output still formats dateResult with the "T" and "Z" pieces, so the results stay the same. The rename changes the named parameter. Callers that pass it by name, if any exist, need updating, and I will search for them. In the binding adapter, setFavorite's parameter becomes isFavorite to match the "isFavorite" attribute. Behaviour is identical.

For tests, the useful pins are string outputs of the date formatter. An all-day call should yield only yyyyMMdd. A timed call should yield yyyyMMdd, then "T", then HHmmss, then "Z", with seconds already zeroed by the existing round trip. A bitmap test for an event and a product code should show that both still return a non-null bitmap.